On the Wi-Fi sensitivity screen, if saving a new steering sensitivity to the gateway fails, the app still treats the unsaved value as current. Tapping that option again then does nothing, so the user cannot retry. The current value should only change once the gateway confirms the save.

Right now saveSensitivity assigns currentSensitivity before it sends the setSteeringSensitivity request and builds the SteeringSensitivity payload from that field. If the request fails, currentSensitivity already holds the value that was never saved. The tap handler probably skips items equal to currentSensitivity, so the user cannot select that option again to retry. The fix is to build the payload straight from the sensitivity parameter and assign currentSensitivity only inside the success handler, before the loop that checks exactly the saved item. I prefer this over rolling the field back on failure: it keeps the state change in one place and needs no separate failure path to undo it.

I still need to confirm that the failure path re-enables listView and leaves the previously checked item in place. The parameter is captured in the anonymous handler, so it must be effectively final. That already holds, since it is never reassigned. A test should simulate a failed save and assert two things: currentSensitivity keeps its old value, and tapping the same option sends the request again. On a successful save, exactly the new item should be checked.